After any earlier edit in the editor, its picture lives in a "temp" file. If I then open Motion, go into the cut screen, cut something out and cancel, the next tool opens on the cut-out instead of my picture. Cancelling Motion should leave the editor's picture exactly as it was, so later tools such as clone still get the full image.

Motion's cut screen hands its cut-out back through the "temp" file. Once an earlier edit has been applied, the editor's imagePath probably names that same file, so the cut-out overwrites the picture. Today the cancel path in EditActivity's onCancel only pops the back stack and then calls finishIfEdited. Nothing restores the file, so the next tool reads the cut-out from disk. I could give the cut screen its own file instead. That would mean reworking how Motion returns its result, though, and the editor already knows how to write its picture with saveTempImage. The smaller fix is to call saveTempImage on cancel, after popBackStack and before finishIfEdited, so the picture is written back. If the editor was never edited, imagePath may not be "temp". Rewriting the picture is probably harmless then, but saveTempImage's behaviour in that case still needs a look.

For the test, I extend the existing cut-screen case so that it first applies an untouched perspective edit through tool 9, then waits until imagePath ends with "temp" before going into Motion. After the undo, redo and redraw checks, it cancels Motion and waits until the file at imagePath decodes to a bitmap 800 wide. It then opens the clone tool and asserts that its originBitmap is 800 wide, which is the full picture and not the cut-out.